The category list's response handler is tied to an interface and accessor with unclear names, and it builds each category's wallpaper link from a server address written directly into the code. The other screens that talk to the server are being moved to the standard Volley listener types and the framework's fragment API. This handler should follow them. Every category link should also come from the app's single shared server setting, so pointing the app at another backend does not mean hunting down literal addresses.

Today CategoriesResponseListener implements s.b_2 and receives the reply through a method named a(Object). It parses the categories array, then gives each entry a wallpaper link built from a fixed host prefix, the category name with spaces replaced by %20, and a trailing /wallpaper. It then binds a CategoryAdapter using fragment.g(). The names s.b_2, a and g are unclear. CategoryFragment now builds a Volley StringRequest with this listener, so it has to be a Response.Listener and its callback has to be onResponse. Otherwise the request constructor will not accept it.

I swap the import for com.android.volley.Response and rename the callback. I replace g() with getActivity(), since CategoryFragment now extends the androidx Fragment. For the link I use AppConfig.serverUrl + "category/" + encoded name + "/wallpaper", matching how CategoryFragment builds its own categoryUrl from AppConfig.serverUrl + "category". That only works if serverUrl ends with a slash. I need to check that in AppConfig, because a missing slash would quietly break every category link. I leave the parsing logic alone. A malformed entry still stops the loop, and the adapter is still bound with whatever was collected. getActivity() can return null if the fragment is detached before the reply arrives, which is worth keeping in mind.

WallpaperListCallback and ThemeResponseListener get the same treatment, and any remaining s.b_2 users probably need a look. A test should check that a category named "Dark Art" yields serverUrl followed by category/Dark%20Art/wallpaper. It should also check that onResponse fills fragment.categories and sets an adapter on the recycler view.